Every Robolectric feature test that drives Compose screens repeats the same setup. Each one declares ComponentActivity to the shadow package manager, because the host activity is not in the app manifest, and then builds its own compose rule. Some tests do this inline, and others use helper rules with different names and rule orders. I want one shared way for feature tests to get a working compose host, so the tests stay consistent and new screen tests don't need to copy the workaround.

In this screens test, the backend rule ShellStandIn runs first. Next comes an inline ExternalResource. Its before() calls shadowOf on backend.context.packageManager and runs addActivityIfNotPresent for ComponentActivity. Last is createAndroidComposeRule<ComponentActivity>(). The auth and upload tests carry nearly the same block. The auth test also pulls the context from ApplicationProvider and uses its own AuthStandInRule. The notifications and paywall tests use ComponentActivityDeclared and StandInBackend instead, and the paywall one builds plain createComposeRule(). That is three spellings of one idea. The ordering is fragile too, because the declaration has to happen before the compose rule launches its activity.

I'm folding the declaration into a single factory, FeatureComposeRule.create(), which every feature test uses in place of its own compose rule. Keeping the declaration inside the rule means callers can't get the ordering wrong, and a test no longer needs the backend's context just to reach the package manager. I prefer that to keeping a separate shared declaration rule next to a stock compose rule, because that approach still leaves each test to order two rules correctly.

In this file the compose rule moves to order 1, and the now-unused imports go: ComponentName, ComponentActivity, createAndroidComposeRule, ExternalResource and shadowOf. The other tests move to ShellStandIn plus the shared rule. The older helpers and AuthStandInRule then need a look to see whether anything else still uses them. The existing screen assertions remain the check. If the Todos, Me and drawer flows still render and respond under the shared rule, the host activity is being declared before launch.